The ShiftLeft inline build step can hang forever or recurse without limit when authentication keeps failing. When polling a scan's status returns 401, the step fetches a new token and polls again, and it does this indefinitely if the new token is also rejected. Any other REST error during polling is only logged, and the poll repeats. Submitting a file has the same problem: a 401 refetches the token and resubmits with no cap. The build should get one token refresh per failure. A repeated 401 or any other polling error should end the step with an error instead of looping.

Right now, for each supported file, the builder calls submitFileForScan and then polls the scan status in a while(true) loop. Each round rebuilds the headers from envVars, so a refreshed X_ACCESS_TOKEN gets picked up. In the RestClientException catch, a 401 calls fetchAccessToken and continues. Every other exception is logged with "Error while getting the status of the scan..." and then also continues. submitFileForScan does the same thing by recursion: on 401 it fetches a token and calls itself again, and on 429 it sleeps a minute and calls itself again.

The cause is that nothing limits the 401 path. If credentials are wrong, or the token endpoint hands back something the scan service rejects, the poll loop spins with no end and submission recurses until the stack runs out. The non-401 branch in polling has the same flaw for persistent errors: a service that is down or a malformed URL just logs forever. The build never fails. It only burns executor time.

I want one refresh attempt per 401, with the counter reset once a request succeeds. In the poll loop I'll keep a local tokenRefreshed flag, declared just before the while. The 401 branch applies only when the flag is false; it refreshes, sets the flag, and continues. After a successful exchange I clear the flag, so a token that expires hours into a long scan can still be refreshed later. A second 401 in a row falls through to the generic branch, which logs and now rethrows. I'm also changing that generic branch to rethrow instead of continue, because retrying a failed status GET with no limit is the same bug in another form. The comment above the catch needs updating to match.

For submission I'll add a boolean tokenRefreshed parameter instead of a field. The recursion already carries all its state through arguments, and a field would leak between files. The first call passes false. The 401 retry passes true and is guarded by !tokenRefreshed, so a second 401 falls to whatever the method's remaining error handling does with it. I should check that this path surfaces the failure rather than returning null, because the caller treats a null response as "skip this file without failing the build". The 429 retry passes false. That reset is deliberate: a rate-limit wait is a separate event, and after a minute a fresh 401 deserves its own single refresh. The 429 path stays unbounded as it is today. That is outside this task.

Some edge cases remain. fetchAccessToken itself may throw or fail, and how it handles that still needs a look. Rethrowing a RestClientException from perform should fail the step, but I should confirm that perform's declared exceptions and any surrounding catch don't swallow it. RestClientException is unchecked, so it compiles either way.

Tests, using a mocked RestTemplate: for submission, return 401 twice and assert fetchAccessToken runs once and the POST is made exactly twice. For polling, return 401 then 200 and assert the poll proceeds with one refresh. Then return 401, 401 and assert the exception propagates after one refresh. Then return 401, 200, 401, 200 and assert two refreshes happen, which proves the reset works. Finally, return a 500 on a status poll and assert it propagates instead of looping.